The send-discount-ticket dialog on the coupon screen still carries a second recent-fee row that has no use any more. It should be dropped from the dialog so the form shows only the fields that matter and stays simpler to read and maintain.

When the dialog is built from R.layout.dialog_send_discount_ticket, CouponActivity looks up recent_fee_layout and recent_fee_layout2 side by side, along with the customer selector, the fee EditText and the commit button. The second layout is the redundant row, and the wanted dialog keeps only recent_fee_layout. So I am dropping the recent_fee_layout2 lookup in the activity and taking the matching LinearLayout out of the dialog layout XML. I prefer deleting it over hiding it with visibility, because a hidden leftover row is exactly the clutter this task wants gone.

Once the view is gone from the XML, any later reference to recent_fee_layout2 in this method would fail to compile or crash at runtime. I need to check the rest of the dialog code, such as click listeners and visibility toggles, and clear every use; the compiler will help here. A check should confirm that the dialog opens, shows a single fee row, and that committing still reads the value from recent_fee_edtext.